In the audio recordings dialog, the helpers that handle selecting a reading and confirming its deletion take the same three buttons (object-audio, play, delete) but in differing orders, and the parameter names may not match what callers actually pass. That makes it hard to tell which button is being enabled or handed on after a delete. It risks toggling the wrong control when someone edits this code. The order should be the same everywhere, so each name reliably refers to the button it says.

Right now `showFileDeleteConfirm` lists its buttons as deleteBtn, playBtn, objectAudioBtn and forwards them in that order to `deleteSelectedFile`. `onFileSelected` takes objectAudioBtn, deleteBtn, playBtn. Callers probably pass a different order from what these signatures declare, so a parameter called deleteBtn may actually hold the play button. For `onFileSelected` that changes nothing visible, because play and delete are both simply enabled. Along the delete-confirm path, though, the names no longer say what they hold, and anyone changing the post-delete button handling could disable the wrong control.

I want one order, objectAudioBtn, playBtn, deleteBtn, in both helpers and in the forwarding call to `deleteSelectedFile`. I am reordering the parameters, not the arguments at each call site. The real call sites and `deleteSelectedFile` probably already use this order, so the helpers become the only places that change. I still need to check that assumption. I must confirm the declared order of `deleteSelectedFile` and of each caller of `showFileDeleteConfirm` and `onFileSelected`. If any caller uses the old order, it has to be reordered too. Otherwise this quietly turns a naming fix into a real swap. In `onFileSelected` I also want the play-then-delete enable calls to follow the new order; their effect stays the same.

A test should select a reading whose file exists and one whose file does not. It should check that object-audio follows file existence while play and delete are enabled. It should then confirm a delete and check that each button ends up in the state `deleteSelectedFile` intends for that specific button.